The media manager provider can crash, or set itself up unreliably, when it runs outside a normal device session, as under a Robolectric-driven service test. Looking up a caller's name fails if the system lists no running processes. The deferred observer setup is tied to whatever thread builds the provider. Both paths should behave predictably, so the provider works in tests and on devices alike.

Two fragile spots in the provider stand out. The caller-name lookup calls getRunningAppProcesses() and walks the result without a check. The platform can return null when it has no processes to report, which is likely in a test environment, and then iterating throws. The fix is to return a fallback string, "<unknown caller>, PID:" followed by the pid, before iterating. That stays consistent with the purpose, which is a label for logging. The second spot is in onCreate. A bare new Handler() binds to the current thread's looper, which is implicit and fails on a thread that has none. A provider is created on the main thread, so I pass Looper.getMainLooper() explicitly. That keeps the intent the same and makes it independent of the calling thread. Creating the observer directly in onCreate is the other option, but it would change the timing, so I keep the post.

The main effect is on tests. The service test drives the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted PPContentObserver setup runs only when that looper is idled. A test should pin down that a search reaches the done state (it polls for state 2) and returns the expected collection. The null guard deserves its own check so that caller lookup returns the fallback label rather than throwing.